Some local names in this bridge code are misleading. In StopRecordingVoice the recording's length sits in a variable called get_duration, which reads like a method call. Related Android files have similar leftovers. I want names that say what each value holds, so the code is easier to read, with no change in behaviour.

StopRecordingVoice stops and releases the recorder when it exists. It then opens the saved file with MediaPlayer.create and takes the length from getDuration. It returns that value, or 0 if the recorder was null or the player could not open the file. The local holding this is get_duration. The name looks like a getter rather than a value, and that is the only problem here. The fix is a plain rename to duration in the declaration, the assignment, the log line and the return. I am not changing the float return type or the null checks.

The same cleanup goes into the view manager. There jobs and vj become vc, and the nWid/nHei margins become leftMargin/topMargin. That includes the ViewContent fields, so every reader of those fields has to change with them. A mislabelled log message in the remove-view task also gets fixed. A test should only confirm that behaviour is unchanged, for example that the duration is still 0 when the player returns null.